Sharing a game card saves the card's image to external storage before handing it to the share chooser, but nothing checks what happens when that save fails. In that case the user should see a clear message that the game card could not be saved for sharing, and no share should start. The bowling jobs tests should lock this behaviour in.

The game card test in BowlingJobsTest checks the strike, spare and open counts and then moves on to series and games. It never presses the share control, so a failed image save is untested. Probably the share path writes the image under Rolltech/Share/share.jpg in external storage. To force a failure without mocking the app code, I create a directory at that exact path with mkdirs. Writing a file there then fails every time. Filling the disk or faking an unmounted storage state would be harder to arrange and less predictable under Robolectric. I use Environment.getExternalStorageDirectory() so the path matches what the app probably resolves, and I still need to confirm the app uses that same location.

After clicking activity_gamecard_textview_share, the test asserts that latestAlertMessage() returns "The game card could not be saved for sharing". It also asserts that peekNextStartedActivity() on the card is null, so no half-done share intent leaks out. I put this check right after the count checks. The later series and games checks do not touch the share path, so the leftover directory should not affect them. I need imports for Environment and File.